AdLoader builds its interstitial and banner ads through ad.bidding.AdFactory creation methods that no longer match that factory's per-slot API. Interstitial and banner creation should resolve the configured ad for the correct slot, so both ad types load through the factory's current slot-based entry points.

Right now AdLoader creates the interstitial with AdFactory.createSlotAd and the banner with AdFactory.createBannerAd. The factory is being reorganised around per-slot entry points. createAdForSlot5 already exists and looks up its AdMeta through StatusMapperImpl.getSwitchAd(5). RewardAdAdapter's banner path is moving to createAdForSlot3, and its config manager is moving to createAdLoader. The old names in AdLoader fall out of step with that. So I'm pointing the interstitial at createAdForSlot0 and the banner at createAdForSlot3. That keeps banner creation identical to what RewardAdAdapter does.

The obvious alternative is to keep the old method names as thin wrappers. I'd rather not, because that leaves two names for the same slot lookup.

The results still go into InterstitialAdLoader and BannerAdLoader variables. I need to confirm that the new methods' return types are assignable to those. createAdForSlot5's return type is changing from FullscreenAdLoader to VideoAdLoader, so these may shift too. The instanceof ViewCallback checks stay as they are. The factory may return null when no channel matches, and the instanceof check already covers null.

A test should check two things. First, that each path asks for the expected slot: 0 for the interstitial and 3 for the banner. Second, that the load callbacks still get wired up.